The "My points" screen's header is being redesigned. The new header shows the points balance together with banners, and recommended exchange goods appear below it. The screen has to work with the new header. The balance must still appear, and the rule, points-detail, earn-more-points and back controls must keep doing what they do today. The points rules page should open with "积分规则" as its visible title, so users know where they are.

MyIntegrationActivity writes the user's credit into binding.header.textCredit. When userIntegration is null, that value stays at its default. initListener wires click handlers onto the header's ruleView, detailView, taskView and backView. The redesigned header layout names its views differently: textScore for the balance, tvRule, textSeeDetail, tvEarnPoints and ivBack. The generated binding for it probably no longer has the old fields, so the activity would stop compiling. I will point each existing behaviour at the matching new view and leave the handlers alone. That keeps the "MyPoints_clickRule" and "MyPoints_clickPointsDetail" stat events, the MyIntegrationTaskActivity launch and finish() on back as they are. I could instead keep the old ids in the new layout to avoid touching the activity, but then the layout's naming would be inconsistent. Renaming the references is a small, mechanical change.

For the rules link I will call BrowseActivity.startWithTitle with the same url and "积分规则". The intent is probably that this variant shows the passed title, whereas start may not. I still need to check that startWithTitle exists with this signature and behaves that way. Other parts of the activity that use the old header views, and the new presenter for header data and goods, still need a look. A test should check that the balance text shows the credit, or the default when there is no integration data. It should also check that tapping each of the four controls fires the right stat event or navigation, and that the rules page opens with its title.